Several fields and parameters in the UI code are named after something other than what they hold. In SystemCleanFragment a JunkSizeMonitor sits in a field called junkViewModel. Other classes have the same problem, such as a BoostManager called memoryInfo. These misleading names make the code harder to read and maintain. Rename them to match their types and meaning, without changing behaviour.

In SystemCleanFragment the field junkViewModel holds a JunkSizeMonitor fetched from SdkCore's manager provider, not a view model. It is assigned in onCreateView, gets a "junk" listener in onStart, and has that listener removed in onStop. The name suggests a lifecycle-aware ViewModel, which could lead a reader to believe the manual add/remove in onStart/onStop is redundant. I plan to rename it junkSizeMonitor, after its type. Only the name changes. The "junk" key and the onStart/onStop pairing stay the same, because both calls have to use one key or the callback stays registered after the fragment stops.

The same cleanup applies in other files. In MemoryCleanFragment memoryInfo becomes boostManager. In SplashScreenActivity configHelper becomes referrerHandler. In CoolFragment the frost parameter becomes hot, because a true value shows the overheating message. That listener there can then be a method reference. These renames carry no new behaviour to pin down with tests, so a compile and a quick check that each screen still updates is enough.